The express ad wrapper and its neighbouring ad adapters are hard to read. Many empty SDK callbacks call getTag() and throw away the result, which does nothing. The static helper fallbackToNext only reports a render failure, yet its name suggests it moves on to the next ad source. There is also a redundant cast in onAdLoaded. Please clean these up so the callbacks say what they do, without changing any reported events or error codes.

In ExpressAdWrapper, onAdDetailClosed, every video callback and onRenderFailed each start with a bare getTag() call whose return value is ignored. The Baidu interstitial and native express classes, and ExpressFeedAd, do the same. These calls only add noise, so I'll leave those callbacks empty. In onRenderFailed the code calls the static fallbackToNext, which just calls wrapper.reportRenderFailed(). Nothing there falls back to another source, so I'll rename it notifyRenderFailed. I'm keeping it as a thin static wrapper rather than inlining reportRenderFailed, because other call sites may use it. The whole project still needs a search for uses of fallbackToNext. The order stays the same: report the failure, then call ad.destroy(). onAdLoaded casts a List<NativeExpressAd> to the same type before showAds, so I'll drop that cast.

In the sibling classes I'll rename the arg0/arg1/arg2 parameters to code, message and nativeResponse/responses. I'll also drop local variables that only copy a field in NativeExpressListAd and SplashAdapter. Behaviour must not shift. BaiduNativeExpressAd still builds its message as message + ":" + message, which these renames leave unchanged. Tests should confirm that a render failure still triggers reportRenderFailed before destroy. They should also confirm that an empty Baidu interstitial load still reports 10500, and that loaded ads still reach showAds and the list listener.